The file reader that opens after a download and the mobile check-in screen do not present their title the way every other screen does. Elsewhere the title is dark text (the ui_title_text colour) on a white title bar. These two screens show their title in the window's own action bar, and there it probably does not read the same way, so they look out of place and the title may be hard to read. Both screens should show the same dark title on a white bar as the rest of the app.

Most screens draw their own title bar: white behind a tv_top_title view in the ui_title_text colour. The text reader (ReadTxtFileActivity) and MobileCheckInActivity are different. Their title sits inside the window's action bar, under action_bar_container. That bar probably takes its background and text colour from the theme rather than from the app's title styling, which would explain the mismatch. Since no other code file is involved, the fix is probably in theme or layout resources, and I still need to check which one these two screens use.

What I can do here is pin the visible result in the existing flows. The download flow already opens the reader, and the office check-in flow already opens check-in, so one shared static helper can be called right after each screen opens. It finds action_bar_container and checks two things. First, the bar's background is a ColorDrawable equal to R.color.white. Second, the tv_top_title inside the bar has R.color.ui_title_text as its current text colour. The container seems to keep its painted background in a private mBackground field rather than the view background, so I read it with ReflectionHelpers.

Comparing resolved colours, not resource ids, means a theme-level fix and a layout-level fix both pass the check. There is one edge case. If the bar background ends up as something other than a plain ColorDrawable, such as a shape or layer drawable, the cast fails. That is acceptable, because the goal is a plain white bar. The helper also assumes tv_top_title lives inside the action bar container on these screens. If the fix moves the title somewhere else, the lookup returns null and the test should flag it.